The feedback page's send button should go back to one plain flow: hand the typed text and subject to a mail app, then close the page. The missing-mail-app branch, its "No mail app found" toast and its test are to be dropped.

Right now the send handler in FeedbackActivity builds an ACTION_SENDTO intent. The intent uses a mailto: address built from FEEDBACK_EMAIL, a subject from R.string.feedback_subject, and the typed text as EXTRA_TEXT. It then wraps startActivity and finish in a try block. On ActivityNotFoundException it shows the no_mail_app toast and leaves the page open.

I am removing that branch so the handler just starts the intent and finishes. The ActivityNotFoundException and Toast imports then become unused and go too. The no_mail_app string may become unused; I still need to check whether anything else refers to it before deleting it.

I am not adding any other fallback in its place. This means the no-mail-app case is no longer handled on this page. If no app can take the intent, startActivity throws and nothing here catches it.

The Robolectric test in HistoryProfileTest needs matching changes. Its first half enables checkActivities(true) and expects the toast text and a page that is not finishing, so that part has to go. What remains should pin down the send path: the next started activity is ACTION_SENDTO, with the expected address, subject and text, after clicking btnSend.